The calibration wizard test cheats on the geolocation. Instead of the device reporting where it is, the test writes a fixed position straight into the calibration row. So it never checks that the calibration actually records the device's position, or that this position reaches the spray test. The test should have the device report a fix and expect that position to be passed along.

Today stepFourGivesTheSprayTestTheCalibrationsData reaches step 4 and then runs an UPDATE that sets TrCalibracionGeolocation (or the HN variant) to '-33.89,-60.57'. Only after that does it press Siguiente. So the assertion about the spray test's geolocation only shows that step 4 copies a stored column. It says nothing about how the column got its value. The real flow asks GeneXus.Common.Geolocation for GetMyLocation. It probably failed in the test environment when no fix or permission existed, which is likely why the UPDATE was written. Now GetMyLocation answers with an empty location instead of failing, and ParamResolver can read a member such as Location from the JSON result. That means the real path can run end to end.

I'll call JobTestSupport.reportPosition(-33.89, -60.57) once, after signing in and before the loop. It grants ACCESS_FINE_LOCATION and simulates a GPS fix, so both wizards, plain and HN, read the same fix. The UPDATE goes away and the expected value stays the same. The doc comment changes to say the position is the one the device reported when the calibration was made. The test should pin that the created spray test carries exactly "-33.89,-60.57" in both kinds. That checks the formatting of the lat/long pair and that the fix is captured during the wizard, not injected afterwards.